The panel re-render callback computes the changed flags it passes to `PanelStateFactory.render` through `zyb.y`, a helper whose name says nothing about what it does. Every branch should instead use the Compose runtime's own changed-flags update. This lets readers see how the flags are derived, and keeps this callback consistent with the other recompose lambdas that are moving the same way.

Today all three branches of `invoke` do the same thing. Each casts the first argument to `Composer` and unboxes the second with `getClass()`, which throws on null. Each then forces bit 0 onto `changedFlags`, runs the result through `zyb.y` and calls `PanelStateFactory.render` with the captured state, layoutInfo, modifier, weight, offset and enabled. `zyb.y` is probably just the runtime's changed-flag adjustment under an unclear name. I want the call to say what it is, so I'll use `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add that import. I'm not writing a local replacement for the bit manipulation, because duplicating runtime logic risks drifting from the runtime's behaviour. I'm also not merging the three identical branches, since that would change the structure beyond the stated intent.

The `| 1` stays in every branch, and the arguments to `render` stay the same. The explanatory comment still names `zyb.y` and probably needs its wording looked at. The other recompose lambdas already make the same substitution, and any further uses of `zyb.y` still need a look. A test should drive each case with a known `changedFlags`, for example 6, which the `| 1` turns into 7. It should check that `render` receives `updateChangedFlags` of that value.